The sound controller's members are named as if they drove a menu screen. The stream pool is called `menu`, and playing or stopping a sound is called key presses, refreshing and clearing the screen. This misleads readers and callers. The audio API should be named for what it does, with no change in behaviour.

GameplayScreen reaches the controller's stream pool through `soundController.menu`. It uses that field to acquire and release the secondary stream and to check `hasSecondary` and `isSecondaryReady` in `isReady`. Inside SoundController, `onKeyPress` plays a clip from that pool, `refresh` and `clearScreen` stop the listener slot, and `screen` holds that slot. Nothing about the pool relates to menus or keys, so these names hide what the code actually does. I'm renaming the pool to `sounds`, the slot to `channel`, `onKeyPress` to `playSound`, and folding `refresh` and `clearScreen` into one `stopPlaying`. I'm also dropping the one-line `onKey` forwarder and the duplicated `enabled = true`. I'm not adding compatibility aliases, because every caller can be updated directly.

In this file only the field reference changes. The secondary acquire, release and readiness logic stays as it is. The same rename has to reach every other caller: Settings, TimedScene, TradeScreen, GameScreen2 and MusicController. SoundManager reads the slot's `owner` and `metadata`, which become `sound` and `clip`. I'll grep for leftovers. A test should confirm that `isReady` still follows `isSecondaryReady` when a secondary stream exists.